In the offices map callback, the map fragment is asked for its map through a call named k0. That name says nothing about what it does, so the code is hard to read and check. The request should use the standard SupportMapFragment method name, with the same behaviour.

In MultiModeCallback, both branches handle the offices response and, when mapOfficesActivity.mapFragment is non-null, pass a new OfficesMapReadyListener to supportMapFragment.k0. In one branch it gets the filtered offices. In the branch where enabled is false it gets the unfiltered list3. I read k0 as the async map request, since the argument is a map-ready listener. Calling it getMapAsync states that intent and matches the other call sites, which probably are also moving to dismiss and setArguments.

I keep the null checks on supportMapFragment and supportMapFragment2. I also keep which list each branch sends to the listener, and the points.get(0) logic that follows. None of that is in scope. The empty points list that throws at get(0) is a separate problem. I still need to confirm that SupportMapFragment really exposes getMapAsync taking OfficesMapReadyListener's interface, or this will not compile. A test should check that each branch hands the listener its expected list: offices in one, list3 in the other.